When I drive the app interactively from standard input, I can't see which toasts it raises, so messages like errors or confirmations go unnoticed. After each command, every newly shown toast's text should be printed in order, including toasts with a custom view.

Today AppDriver can only answer whether a toast with a given text was shown, through toastShown. It first asks ShadowToast.showedToast and otherwise looks inside custom views. That is fine for a test asserting one message. The interactive loop in AppStart, though, needs every toast's text in order so it can print only those it has not printed yet. So I want a method that walks shadowOf(app()).getShownToasts() oldest first and returns the texts as a list. For a toast with a view, I reuse findText on that view and read its TextView. Otherwise, for plain toasts, I read the shadow's "text" field by reflection, which probably holds what makeText set.

The caller keeps a running count and prints the slice past it. Clamping that slice with Math.min protects against the list shrinking. I'd probably pin down a test that shows a plain toast and a custom-view toast and checks the list's order and texts.